The "ShowDialog" branch in GenericFormFragment passes its arguments to showAlertDialog under old parameter names. Since the shared dialog helper's signature was renamed, this call no longer matches it. Update the call so the form's alert dialog still appears and its positive and negative buttons still reach the view model.

When the form's view state configuration is "ShowDialog" and we are not reusing an existing view model, the fragment takes formViewState.alertDialog and calls showAlertDialog. It uses named arguments data, onPositiveButtonPressedRunnable and onNegativeButtonPressedRunnable. The helper's parameters are now called viewState, positiveButtonPressed and negativeButtonPressed, probably to line up with how other screens name view-state inputs and callbacks. The old names no longer resolve, so the call fails to compile. I only rename the arguments. The dialog object and both lambdas, which call alertDialogPositiveButtonPressed and alertDialogNegativeButtonPressed on genericFormViewModel, stay exactly as they are.

I keep named arguments instead of switching to positional ones. That keeps the callbacks readable and guards against mixing up positive and negative. Other callers of showAlertDialog probably need the same update, so I'll search for them. A test should confirm that the "ShowDialog" state shows the dialog and that each button reaches the right view model method. It should also confirm that nothing is shown when useExistingViewModel is true.